The composable lambdas in the pairing request dialog pass a char literal masked with the int to `shouldExecute` as its second argument, written as `'\u0001' & changed`. It reads like a typo and hides that this is simply the low bit of `changed`. The code should state that intent plainly, the same way in every dialog, with no change in behavior.

In `acceptLambda` and `refuseLambda`, the call `composer.shouldExecute(...)` receives `(changed & 0b10001) != 0b10000` as its first argument. The second argument is `'\u0001' & changed`. Java widens the char to the int 1 before the AND, so the result is just bit 0 of `changed`. Writing it as `changed & 1` gives exactly the same value and says what it means. I am not touching the first condition, the `TextComposables.text` calls, or the else branch, since none of them has a problem.

The same char-literal pattern appears in the other dialog singletons and in `NeedInternetPermissionDialogKt`, so I am rewriting it there too for consistency. While I'm in that file I am also renaming the `value$iv` temporaries to clearer names. The remaining dialog files probably need a search for any leftover `'\u0001'`. Because this is purely a change in how the code reads, tests only need to confirm that the dialogs still recompose and skip exactly as they did before.